A new test for picking the exam area needs to reach rows in its own RecyclerView, and also the city row in the Mine menu. The trick of laying out a tall list so every row gets a view holder lives only inside MineFragmentTest's title lookup. Other tests should be able to reach any row of any list the same way, without copying that trick.

Today MineFragmentTest's private row(title) helper searches the adapter data for the matching title. Only when it finds one does it measure and lay out the list at 480 by 8000 px, so all rows get view holders. Callers then call findViewHolderForAdapterPosition themselves. Looking up an index and laying out the list are tied together, and both are bound to that test's list field and MenuInfo titles. The area test works by position in a different list, so it cannot use this helper.

I will move the layout step into MineTestAccess as a static method. It takes a list and a position, lays the list out the same way, and returns that row's itemView. MineFragmentTest's row then only returns an index, and its subTitle, click and report-click callers go through the shared helper. Its View import is no longer needed. The new area test should pin down that rows read back through the helper, such as the first province title or the Mine city subtitle, have real text and can be clicked.